When a measurement is started and stopped through SizeItSDK, without going through SurfaceSDK's startMeasure, SurfaceSDK has no measure mode. It then skips from AwaitingSecondBeep straight to Calculating instead of treating it as a normal measurement. Such measurements should be calculated like normal ones.

Right now `measureMode` in SurfaceSDK starts as null and only gets a value in `startMeasure`. The comment on the field says it outright: with a null mode, `goToNextState` jumps from AwaitingSecondBeep to Calculating. An app that initializes SurfaceSDK but toggles the measurement through SizeItSDK never calls `startMeasure`. So it always hits the null path and never runs the normal flow. The simplest fix is to give the field a default of `MeasureMode.ModeNormal` and update its comment. `startMeasure` still overrides it when it is called. I prefer this to adding a null branch in `goToNextState`, which would keep two meanings for "normal". I should check other null checks on `measureMode` elsewhere in the class, since they would become dead.

A Robolectric test should run this real path. It initializes SurfaceSDK and SizeItSDK as the app does and runs the sensor service the app started. It drives samples against a local calculation server and asserts that the listener receives `onMeasureFinished` once with the expected result and code.